The redeem history screen still builds its grid from the external origamilabs StaggeredGridView library. The other grid screens, such as the new dashboard, use the app's own StaggeredGridView. The redeem list should use the same grid view, so every screen relies on one grid implementation instead of two.

Today RedeemListFragment declares its gridView field with the fully qualified com.origamilabs.library.views.StaggeredGridView type. It also casts the result of findViewById(R.id.staggeredGridView1) to that type. Newer screens like DashboardFragment and the LoadMoreListener helper refer to a plain StaggeredGridView in the app's own package, com.talvarex.cashonappsvn. So the codebase now has two grid classes. This fragment is tied to the one we want to stop depending on.

The fix is to use the unqualified StaggeredGridView for both the field and the cast, so it resolves to the package-local class. That can't work alone. The layout behind this fragment probably still names the origamilabs view in its XML, and it needs to be switched to the local class. If it isn't, the cast fails at runtime with a ClassCastException.

RedeemHistoryAdapter2 may also expect the library type, so that needs a look. So does any adapter-setting call that depends on the library's API.

A test should inflate the fragment and confirm the grid is found and still shows the redeem history.